The grid adapter for blog items stores its context in a field called `context2`. The trailing "2" suggests a second or alternate context, which makes the adapter harder to read and maintain, though there is only one. Please give the field a plain, conventional name everywhere it is used, including the doc comment, and leave behaviour unchanged.

The adapter keeps the constructor's `Context` argument in a private field `context2`. It uses that field to compute `itemSize` as a third of the screen width, and again in `openDetail` to build the intent for `BlogDetailActivity`, start it, and cast to `Activity` for `overridePendingTransition`. Why it has the "2" suffix is unclear. The superclass constructor also receives the context, so a parent field may exist, but whether `ViewHolderAdapter` declares a `context` field, and how visible it is, still needs a look. I am renaming the field to `context` rather than dropping it in favour of a superclass accessor. That keeps the change local to this file and leaves behaviour exactly the same.

In the constructor, `this.context = context` disambiguates the field from the parameter. I pass the parameter straight to `ScreenUtils.getScreenWidth`, which is equivalent to passing the field. The doc comment on `openDetail` must follow the new name. It still has to warn that the context must be an `Activity` because of the cast. No behaviour changes, so compiling cleanly and opening a detail screen is enough to confirm nothing broke.